The slider adapter loads the profile picture through the image library using unclear type names (e0_2, k0_2), so readers cannot tell it is Picasso. It should use the library's real type names so the code is readable and matches other image-loading code.

Right now SliderAdapter imports yc.e0_2 and yc.k0_2. When the profile has an image, it builds a request with e0_2.d().f(...) on the absolute image URL. It resizes the request to 50 by 50 and sets the default profile drawable as the placeholder. The names hide that this is Picasso and its RequestCreator. The same rename is happening across the project: CommonUtils, ImageViewTarget and the Guava and Glide call sites move to their readable names. If this adapter keeps the old names, it falls out of step with them.

I'll change the imports to com.squareup.picasso.Picasso and RequestCreator and retype the local. I'm only renaming types, not rewriting the calls into fluent Picasso API such as resize or placeholder. That keeps behaviour identical, since the member names d, f, b.a, c and g probably still apply to the renamed classes. I still need to confirm those classes resolve and the project compiles. A test should check that the profile image still loads at 50 by 50 with the default placeholder.